The search bar's icon lambdas declare their state with an unclear type, j0_2, and build their click modifier from an unclear companion reference, androidx.compose.ui.d_2.a_2.d. Readers can't easily tell that these are Compose mutable state holders and the Modifier companion. I want the search icon code, and the neighbouring search and list-sheet code, to use the standard Compose types so it reads as ordinary Compose. Behaviour must stay the same.

SearchIconContent holds two pieces of remembered state, activeState (Boolean) and queryState (String), typed as j0_2. When activeState is true, it renders a back icon made clickable via androidx.compose.foundation.e_2.c and hands a SearchClearAction the same two states plus the view model. Otherwise it renders a plain search icon. Only getValue is read here. SearchClearAction calls setValue. The contract is exactly that of Compose's MutableState, so I retype the fields, constructor parameters and the local `active` as MutableState. The base modifier d_2.a_2.d is used where Modifier.Companion would normally go, so it becomes Modifier.Companion. The other arguments to e_2.c stay the same: false, the action, and 7.

This can't be done alone. SearchClearAction's constructor has to accept MutableState, or SearchIconContent stops compiling. SearchScreenContent creates the states with k0_2.i and casts them, so those casts must become MutableState too. SearchClearIconContent and CreateListSheetContent use the same types and get the same treatment, and in CreateListSheetContent and SearchScreenContent .m becomes .then on modifiers. I'm deliberately not renaming e_2.c or the layout helpers, since their meaning is less certain. A test should check that the active branch shows the back icon and that clicking it resets active to false and clears the query. It should also check that the inactive branch shows the search icon and has no click handler.